Two problems show up when a user logs in. First, the blacklist keeps ids from earlier logins, so someone removed from the blacklist on the server stays blocked until the app restarts. Second, a login whose user payload has no "notifications" array crashes when the item store for that user is empty. After a login, the blacklist should match what the server sent, and a missing notifications field should be handled without failing.

In the login handler, the blacklist StringQueue is filled from the user's "blacklist" JSON array by appending each entry, and nothing ever empties it. The field comment says as much: ids are appended and never cleared. A second login in the same session therefore merges the old ids with the new ones. I'll clear the queue just before reading the array. Clearing outside the null check is deliberate: if the server sends no array at all, the result should be an empty blacklist, not the previous one. I'll also update the comment to match.

The notifications block gets the optional array only after checking that the store is empty. Its loop then calls notifications.length() with no null check, so a missing field throws. I'll fetch the array first and make both the non-null check and the empty-store check part of the condition. The rest of the seeding stays as it is, including the skip when ActionFactory returns nothing.

Tests should cover three things. Two logins with different blacklists should leave only the second set. A login with no blacklist after one that had entries should leave the blacklist empty. A login with no notifications and an empty store should complete without an exception.